The XML response handlers name the bean they build after an unclear running number: bean7 in the gift deduction parser, and bean8, bean23 and bean27 in other handlers. The names say nothing about what the field holds, and because every handler uses a different one, the near-identical parsing code is hard to read and compare. I would like each handler's field named for its role, the object the parse produces and getBean returns, using the same name in every handler. Parsing behaviour and the bean returned must not change.

The gift deduction parser keeps one GiftDeductionListBean in a field called bean7, created at declaration. startElement creates a fresh GiftItem through that bean whenever an ITEM tag opens. endElement fills the response code and message on the bean and the gift id, name and amount on the current item, adds the item to the list when ITEM closes, and then clears textBuffer. getBean returns the same field. Nothing is wrong with this flow. The only issue is that bean7 is a numbered label. GiftParser, RankingListHandler and BulletinListHandler have the same problem with their own numbers.

I am renaming the field to result in each of these handlers, because the field is the result of the parse and is what getBean hands back. The name fits every handler regardless of bean type. The code also suggests a larger cleanup, such as reading the tag-name constants through the class as the RESPCODE branch already does, or moving the shared bean field into the base handler. I am leaving both out. The constants are probably static, but I have not confirmed that for each bean. Moving state into BaseBeanXmlHandler would change every subclass and its construction. A pure rename keeps the risk close to zero. In BulletinListHandler the new name sits next to a RESULT constant; result.RESULT compiles, but it is worth a second look when reading.

Every use of the field has to change with it: the null check, the setters, the constant lookups, the inner-class creation of GiftItem, and getBean. The field is private, so code outside each class should not reference it, though a compile of the whole project will confirm that. A regression test should feed a sample gift deduction response with two items and check that getBean returns the bean with the expected response code, message and both distinct items.